The shared test base class can wait for a toast with given text, but it has no way to wait for an alert dialog. The login failure path reports "Wrong Username and Password" in a dialog rather than a toast, so tests cannot check that refusal. A helper that waits for a dialog's message is wanted.

The abstract base StandInSetup already has a waitFor helper that polls a condition under a label. waitForToast builds on it by comparing text with ShadowToast.getTextOfLatestToast(). The login screen probably shows the wrong-password result in an AlertDialog once the network response arrives. A toast check would never match that, and asserting straight after the click would race the background request. The simplest fit is a sibling helper that uses the same waitFor loop, so the polling and the labelled failure message stay consistent.

The condition has to cope with no dialog existing yet. So I check that ShadowAlertDialog.getLatestAlertDialog() is non-null before reading its message through shadowOf. getMessage() returns a CharSequence that may be null, so I wrap it in String.valueOf before the equals. This file needs a new import for ShadowAlertDialog. The login test should wait for "Wrong Username and Password", then confirm that no activity was started and that no user details were stored.